The send button in the custom red packet screen reads the chosen time, diamond amount and people count through the view model's obscure `d()` accessor. Everywhere else in the project now reads observable values through the standard `getValue()` accessor. The red packet click handler should do the same, so that it builds against the current view model API and reads the same values as before.

In `RedPacketClickListener`, the click path pulls `exclusivePackets`, `normalPackets` and `luckyPackets` from `redPacketFragment.viewModel`. Each one is read with `.d()`, null-checked through `k_2.c`, and cast to `TimeOption`, `DiamondOption` or `PeopleOption`. Other listeners such as `ShowMoreMenuAction` and `TitleSaveClickListener` are moving to `getValue()`. The fragment now wraps its observers in `CallbackObserver`, which suggests these fields are plain LiveData-style holders whose named getter is `getValue()`. So `d()` is probably no longer a reliable name to call, and this file needs to follow along.

I'll swap only the accessor, at all three sites. The `k_2.c` checks, the casts, the argument order and the nested view model null checks all stay as they are. A wrapper or renamed helper would just add indirection the rest of the codebase isn't using. The edge case is still an unset value: `k_2.c` guards against null before the cast, and a wrong type still throws `ClassCastException`. A test should select one option in each grid, click send, and confirm that the channel id, diamond, people count and time reach the send call in the same order as before.